When no enterprise view matches the requested artifact type, enterprise document generation still fills the template using the last enterprise view in the list. The result is a document built from an unrelated view's tables and name. The wanted behaviour is that an unmatched artifact type leaves the caller's document unchanged, apart from the usual remove-tag cleanup on the template. Separately, the fourth generated table's title and name read "Subsystem Containm", which is truncated. It should read "Subsystem Containment".

The selection loop in this method walks `aodEnterprises` while `i < aodEnterprises.length() - 1`. It breaks on the first entry whose `artifactTypeId` is null, or on any entry when the caller's `artifactTypeId` is null, or on an exact match. Because the bound stops one short, the last entry is never tested. When nothing earlier matches, `aodEnterprise` ends up as that last entry whatever its type. `createTable` and the rest of the template filling then run on it. The existing comment admits this fallback, and that fallback is the bug.

I will keep the loop and add one check after it that applies the same match rule to whichever entry was chosen. If both the chosen entry's type and the caller's type are non-null and they differ, I call `addRemoveTag(templateDocument, docUtil)` and return `document` untouched. I could instead fix the loop bound and track a "found" flag. Re-testing the final candidate is smaller, though, and keeps the null-as-wildcard rule in one form. Any entry that reaches the check through a break already passes it, so only the untested last entry can fail. I also update the comments so they no longer describe the fallback. I expect the early return still sits inside whatever try block surrounds this code, but that needs a look.

The second fix is plain string work: the fourth table's title and name become `name + " Subsystem Containment"`. Other code that looks tables up by the old truncated name probably needs checking.

Tests should cover:
- a list with no matching type, which should return the input document;
- a match only on the last entry;
- a null caller type, which should pick the first entry;
- the corrected table title.